When I pick a new language on the language screen and back out through Settings to the home screen, the home screen keeps showing the old language. It only switches after the app is killed and opened again, and Settings has the same problem. Every screen already open should show the chosen language as soon as I return to it. Picking the language already in use should change nothing.

MainActivity stays in the back stack while Settings and the language screen sit above it. Its strings were resolved in onCreate using the language in effect at that moment, and nothing tells it the preference changed, so it keeps drawing the old text. I plan to store SettingsPref.getPrefCurAppLanguage in onCreate and check it again in onRestart, which runs each time the user comes back from a screen above. If the stored value no longer matches, I call recreate(). That picks up the new language wherever BaseActivity applies it, probably through LanguageUtil.attachBaseContext. I'm deliberately not using a broadcast or a static flag: comparing against the preference itself costs little, and it also handles the case where the language changed and then changed back. In that case the two values are equal again and the screen is left alone.

recreate() runs onCreate again with a non-null savedInstanceState. As things are, onCreate calls route(getIntent()) every time, so a deep link that launched the app would fire a second time after a language switch. I'll only route when savedInstanceState is null. Settings has the same stale-text problem and no easy onRestart signal of its own, so it will open the language screen for a result and recreate itself on RESULT_OK. The tests should cover switching to English and back, with the home and settings labels updating each time. They should also check that picking the current language leaves the language screen open and unchanged, and that the timer's speech follows the chosen language.